The placement exporter in Part 05 has no way to mark a run's output folder with an empty named file. It needs that marker in place, creating the folder and any missing parent folders on request. If the marker already exists it should stay as it is. When writing fails, the caller should get a plain false and the error should be logged, not thrown.

Right now CollectionUtil ends with a helper that formats a decimal through toPlainString. Nothing in it touches files. The exporter's search writes each strip width's working files into a folder named by its index. It needs a small call that leaves an empty marker file of a given name in a folder. FileUtils2 is getting a prepare method for readying the folder itself, but that only makes or clears the directory and does not mark it. So I'm adding a static write(Path, String, boolean) that calls Files.createDirectories when create is set. It then creates the file only if it does not already exist, so a marker that is already there is kept and not truncated.

IOExceptions go through Log.log.error with the stack trace, and the method returns false, which matches how the callers check for success. There is a race between the exists check and createFile, which could throw FileAlreadyExistsException; that exception is an IOException, so it would be logged and return false. A test should cover four cases: the file is created, a second call keeps the existing file and returns true, create=false with a missing folder returns false, and create=true builds nested parent folders.